Marking uploads as ready does not work for "all artifacts". When setArtifactReady is called with an id of -1, which should apply to every artifact from getAllSorted, only one artifact ends up flagged READY and the rest are never queued for upload. The single-artifact path is also tied to a live Room stream, so the artifact's own update can feed back into it. Calling with -1 should mark each current artifact ready exactly once, and calling with a specific id should mark just that artifact once. Otherwise "upload all" silently drops most of the user's work.

Today setArtifactReady zips three sources: the access token from oAuth2TokenProvider, the service URL from getFolioServiceUrl, and getArtifactObservable(artifactId). Zip pairs items by position and stops when its shortest source runs out. The token source probably yields a single value, so only the first artifact ever gets a partner. For -1, every artifact after the first is dropped. There is a second problem. The DAO's getById and getAllSorted are Room Flowables, and those never complete; they re-emit whenever the table changes. Inside the zip function I call artifactDao.updateAsync, which changes the table. That means the artifact stream can emit again after the work is done. For the list case, it re-emits the whole flattened list.

My fix has two parts. First, getArtifactObservable takes only the current rows by applying take(1) before toObservable, and before flatMapIterable for the list case. That turns a live query into a one-shot snapshot, and I note this in the method's comment. Second, I stop zipping the artifact stream against the token and URL at the top level. Instead, I flatMap over the artifacts, and for each one I zip the token, the URL and Observable.just(roomArtifact) with the existing mapping function, now held as a Function3 named markReady. Each inner zip then has exactly one artifact and completes once that artifact is paired, so every artifact gets its own token and URL.

I considered simply repeating the token and URL, but flatMap keeps the per-artifact work independent and easy to read. I apply cache() to the service URL so it is not re-requested for each artifact. The token observable is not cached, so each inner zip resubscribes to getAccessToken. Whether that triggers a new token fetch for every artifact depends on TokenProvider, and that still needs a look before I claim it is fetched once. The AuthTokenException thrown inside markReady still propagates through the stream as before. The chain still runs on Schedulers.io(). An empty artifact list now simply completes without doing anything.

A test should cover three cases. With -1 and several artifacts in the DAO, each one should be updated to READY exactly once with an upload request date set. With a specific id, only that artifact should be updated. Triggering the Room update from inside markReady must not cause any artifact to be processed a second time.